Two bugs in the learning/statistics helpers. A probability vector that mixes symbolic entries with a concrete negative entry is accepted as a distribution; it should be rejected as soon as any concrete entry is negative. The p = 2 vector norm squares raw entries instead of absolute values, so complex entries give the wrong magnitude.

The distribution validator already rejects matrices, infinities and entries containing i. After that it checks for negatives only when every entry is free of symbols. A vector such as [x, -1/2, ...] skips the negativity check entirely, and a concrete negative entry can never be valid however x is chosen. I want to test each entry on its own: if it has no symbols and its sign is negative or unknown (sign returning null is still treated as -1), throw NOT_DISTRIBUTION. Purely symbolic entries stay unchecked, and the sum-to-one check is unchanged. Tests should cover a mixed symbolic and negative vector, which should be rejected, and a mixed vector whose concrete entries are all nonnegative, which should still reach the sum check.

In the norm, the general p branch and the p = 1 shortcut already take ABS of each entry, but the p = 2 shortcut squares the entry directly. That is wrong for complex or symbolic values: (1+i)^2 has no real magnitude, while |1+i|^2 = 2. Wrapping each entry in ABS before squaring makes the shortcut consistent with the general formula. It probably also needs tidy to simplify |x|^2 back to x^2 for real numbers. A test should check that the 2-norm of [1+i] gives sqrt 2 and that a plain real vector still gives its usual value.